Fragment argument keys and sender tags are plain string literals repeated wherever they are written and read. A typo in one place silently breaks argument passing. I want each key named once and shared within the module, and dead leftover statements cleaned out, with no change in behaviour.

GalleryFragment holds an imageUrl property. In onViewCreated it copies that property into a local val, but nothing ever reads the local, so it is dead code and I can drop it. The image URL presumably reaches the fragment through its arguments under the string "image_url". I'll give that key a module-wide internal constant in this file, so callers that build the Bundle and the fragment that reads it refer to one name instead of retyping the string. The value must stay "image_url" so any existing arguments still resolve. The places that currently use the literal probably still need switching to the constant.

PinCardFragment gets the same treatment. Its keys become internal constants, and its click handlers pass the shared SENDER_CARD, SENDER_BUTTON and SENDER_IMAGE constants. The old unused PIN_UID property and a stray iconImages[idx] expression statement go away. PinCardFragment also declares an image-URL key with the same name. If both files sit in one package, two top-level declarations would clash, so I need to check that. A test should pin down that an image URL passed in through the arguments is read back unchanged by the fragment.